The parameter names on the filter-value callback in ModulationSink and ModulationTargetList make no sense. They are called key, index, freqValue, resID, resLfo and shape, but what they actually carry is a group, a track, a parameter index, a source kind, an element handle and a value update. The lookup helpers findRunAt and findHolderAt have the same problem: they call their matching string "group" and "layer", yet it is compared as a name and a label. Anyone implementing or calling these methods is misled. Please give them names that describe what they hold. Behaviour should not change.

Right now setFilterValue takes three ints, a SourceKind, an ElementHandle and a ValueUpdate. It casts the update to FilterValue, looks for an existing FilterEntry with findFilterAt, and then either updates that entry's filter, sets its value, or adds a new entry through FilterEntry.create. The parameter names have nothing to do with this. "shape" is the update being applied, "resLfo" is the element handle, and "resID" is the source kind. The three ints go straight into findFilterAt and FilterEntry.create. Based on how they are used, they are probably a group, a track and a parameter index. In the same way, findRunAt passes its string to matchesName and findHolderAt passes its string to matchesLabel, so "name" and "label" are the right names for those.

I'm only renaming, and I'm not changing argument order or types. Reordering to make the signature "nicer" would break every caller and risk silently swapping ints that share a type. Java overriding ignores parameter names, so the implementation and the interface would not be forced to agree. I'll still update the ModulationSink declaration to use the same names so documentation and IDE hints stay consistent. Every place a renamed variable is used inside a method body has to be updated together with its declaration. In particular, the call to FilterEntry.create must keep the order handle, value, group, track, param, source, because that is the order the old arguments went in.

No existing tests should need changes. A regression test could set a filter value twice with the same group, track, param and handle, then check that the second call updates the existing entry rather than adding a new one. That confirms the arguments still reach findFilterAt in the right positions.